The home screen and other pull-to-refresh screens call the refresh layout and its classic header and footer through opaque one-letter methods such as R, z, d, g and b. Nobody can tell what these calls do, and they are fragile to maintain. Each call should use the refresh library's readable API, so that refresh setup, finishing and header styling are clear. Behaviour should stay the same.

Right now the home fragment registers itself as the refresh listener through refreshLayout.R(this). It styles the ClassicsHeader with d(10F), g(10F) and b(gray), and it ends the refresh in onStopRefresh with z(). The same unclear names appear wherever SmartRefreshLayout is used: Q, M, e, v, u, r and s in the other activities and fragments. From the argument types and the comments around them, I read R as setOnRefreshListener, Q as setOnLoadMoreListener, and z and e(0) as finishRefresh. I read u and v(0) as finishLoadMore, g(false) on the layout as setEnableRefresh, M as setEnableLoadMore, and r and s(0) as autoRefresh. On the header, d is setTextSizeTitle, g is setTextSizeTime and b is setAccentColor. Note that g means something different on the layout and on the header, so each name has to be mapped by its receiver type.

I am mapping the names one to one, with the same arguments, and not reworking any refresh flow. Each call site should then do exactly what it did before. Some of these calls look odd, like finishing the refresh on every request, including load-more, and I leave them as they are. The rest of the project still needs a pass for leftover short-name calls on SmartRefreshLayout, ClassicsHeader and ClassicsFooter. A build plus a manual check would pin this down: pull to refresh should complete, and the header text should be 10 and gray.